The Dagger factory that provides the user repository builds it through DefaultUserRepository's companion `create` helper instead of its constructor. Please have it construct the repository directly from the cache and remote sources, so each `get()` still returns a fresh, uncached instance.

Right now `UserRepositoryApplicationModule_ProvideUserRepositoryFactory.get()` asks both providers, null-checks the module and both arguments, and then hands cache and remote to `DefaultUserRepository.Companion.create`. I want it to call `new DefaultUserRepository(cache, remote)` instead. The `Objects.requireNonNull(module)` and the `Intrinsics.checkNotNullParameter` calls stay as they are, and the class Javadoc gets updated to say the constructor is used. Nothing is kept between calls, so the per-call semantics don't change.

This only compiles if `DefaultUserRepository` has a public constructor taking exactly (cache, remote) in that order. I still need to confirm that. I also need to check whether the companion `create` is used anywhere else or does extra work, such as wrapping the sources, that the constructor would skip. A test should check that two `get()` calls return distinct repositories and that each one is built from the provided cache and remote.